The timezone picker's click handling calls helpers with unclear short names for equality, single-element lookup and null checks. Other files use the standard Kotlin runtime helpers for these. The picker should read and behave the same way, so it is readable and consistent with the rest of the codebase.

When the suggested timezone list has between 1 and 3 entries, the listener decides whether to show the short dialog. If there is exactly one entry and it equals `selectedTimezone.getValue()`, it skips the dialog and invokes `timezoneSelector`. Otherwise it builds a styled dialog from the view's context after a null check on that context. The equality, the "only element" lookup and the null check each go through a helper with an unclear name (`p3.u.c.j.a`, `p3.o.h.D`, `p3.u.c.j.d`). The same kind of calls in other files are moving to `Intrinsics.areEqual`, `CollectionsKt.single` and `Intrinsics.checkNotNullExpressionValue`, so I'll make this file match.

The size-1 guard runs before `single`, so `single` should never throw here. `areEqual` is null-safe, which matters if the selected value is null. Behaviour should not change, but I'll check that each old helper really matches its named replacement. A test should pin down three cases: a single already-selected entry goes straight to the selector, a single unselected entry shows the dialog, and an empty list or four or more entries skip the dialog.